When a loader fails with error code 1 and the async properties carry no retry action, the user sees nothing and the current panel stays unchanged, so the failure goes unnoticed. A message should still appear, just without a retry button.

In LoaderErrorHelper, the errorCode == 1 branch reads async.retryAction and only shows an error when that action is present. It builds an upper-cased label and calls showErrorMessage with the retry action. When retryAction is missing, nothing happens at all, as the existing comment says. That leaves the user on a stale panel with no sign that loading failed. I don't want to invent a dummy retry action or drop to a generic path that may behave differently. The simplest fix is an else branch that calls the same showErrorMessage with null for both the button label and the action, and I'll update the comment to match.

For the text, I'll use exc.getMessage(). It can be null, so I'll fall back to the R.string.commonerror_nonetwork string from context. I still need to check that showErrorMessage handles null label and action by hiding the button rather than throwing. A test should pin down three things: with no retry action, a message is shown; its text is the exception message, or the no-network string when that is null; and no action button appears.